If the launch screen is paused during its one-second startup delay, the delayed launch check still runs while the screen is in the background. If it is resumed, another check is queued, so the check can run twice. The delayed check should run only while the screen is in the foreground, and only once per resume.

Right now onResume in the presenter posts a fresh LaunchCheckTask with a 1000 ms delay through the BasePresenter handler, and onPause does nothing. Nothing keeps a reference to the posted runnable. A pause inside that second therefore leaves the task queued, and it fires while the view is paused. A pause followed by a resume queues a second task next to the first. The fix is to hold the task in a field and cancel it in onPause. That needs a removeCallbacks method on BasePresenter, wrapping the handler, because the presenter only reaches the handler through helpers like postDelayed and runOnUIThread.

Cancelling is enough, and I don't need to track whether the check already ran. The next onResume posts a new task anyway, and removing a task that already ran, or a null one before any resume, should be harmless. I still need to confirm that Android's Handler.removeCallbacks accepts null.

A test should show two things. A pause before the delay ends stops the check from running. A pause-then-resume cycle runs it exactly once, after the new delay.